The place suggestion callback for the create-group screen takes parameters called `i`, `obj` and `str`. Those names say nothing about what the values are. A reader has to trace the fields and the calls to work out that the constructor gets an action code and the owning activity, and that `invoke` gets the text the user typed. I want the parameters named after what they hold, so the class reads on its own. Behaviour must stay exactly the same: the same action codes, the same place types, the same fields, and the same result.

The class stores two fields, `action` and `activity`, through a constructor whose parameters are `i` and `obj`. Its `invoke(String str)` branches on the stored action. Actions 0 to 3 each call `loadCityAreas` on the `CreateGroupActivity` with a place-type string ("TYPE_AREA_CITY", "TYPE_COLLEGE", "TYPE_WORKPLACE", "TYPE_HOMETOWN"), the entered text, and the matching AutoCompleteTextView, found by ID. Each of those branches returns `Unit.INSTANCE`. The comments already explain the action mapping, but the parameter names hide meaning that the field names already carry.

The fix is to rename the constructor parameters to `action` and `activity` so they match the fields they fill, and to rename the `invoke` argument to `text`. Because the parameters now shadow the fields, the assignments have to keep the `this.` prefix. They already have it, so `this.action = action` stays correct.

I am not renaming the local `i` inside `invoke`. It only caches `this.action` for the branch checks, and renaming it would widen the change without making anything clearer. I am also not folding the four near-identical branches into a lookup table, even though the repetition invites it. That would be a structural change, and this task is only about names.

Parameter names are not part of a Java method's signature, so callers that construct this class or call `invoke` do not need to change. The public `invoke(String)` signature stays as it is, and so does the fall-through path for any other action value. Since nothing observable changes, I don't need a new test. If there are tests for this callback, they should still show that each action code 0 to 3 passes the entered text unchanged to `loadCityAreas`, with the right type string and view.